The medcodelogic parser's entry point hands back a plain Object. Every caller has to cast it to Expression before building an Interpreter, running a checker, or storing node logic. The parse result should carry its real type, so that callers need no casts and a wrong use is caught at compile time.

Medcodelogic.parse is declared to return Object, yet its own javadoc says it returns the root Expression, and its body builds an Expression from parser.expressionsOr(). So the wide return type is just a leftover. It pushes an (Expression) cast onto every caller. In PcsNode this happens in two places where logicSource is parsed into ast. The tests do it too, as do OnlyIfRule and StaticCodeAnalysisTest, which even has to wrap the call in parentheses before calling accept. I'd rather narrow the signature to return Expression than keep the casts or add a typed wrapper method next to the old one. A second entry point would leave two ways to do the same thing.

Narrowing the return type is compatible at the source level: existing casts become redundant, not errors. Still, I'll drop them everywhere and remove the Expression imports that go unused. In PcsNode the ParseError handling stays as it is. Tests need no new assertions; compiling them without casts is the check.